The record-reading code in Equipment puts an explicit (int) cast on readByte/readShort results for level, strength, agility, intellect and vitality. The nearby bonus fields and rank pass the raw values straight through. Make these reads consistent and drop the noise, without changing what gets read.

When the deserializer rebuilds a record, it reads level with readByte and strength, agility, intellect and vitality with readShort, wrapping each in an (int) cast. Right next to them, setRank takes in.readByte() and setBonusStrength, setBonusIntellect and setBonusAgility take in.readShort() with no cast. The casts change nothing. If the setters take int, Java already widens byte and short to int implicitly, keeping the sign. So the only real problem is readability: the same pattern is written two ways, and a reader might wonder whether the cast does something special here.

I'll remove the casts rather than add them to the other calls, so the code matches its uncast neighbours. I still need to check that setLevel and the four stat setters have no overloads taking byte or short. Without the cast, overload resolution could pick one of those instead of the int version. The read order and widths stay the same, so the stream format doesn't change. A round-trip test should cover negative and maximum byte and short values to confirm the sign still carries through correctly.